The application class's static accessors are moving to Kotlin-style properties: callers should read `CrewMobileApplication.application` and `CrewMobileApplication.context` instead of calling `getApplication()` and `getContext()`. The feature bar utility still calls the old getter methods, so it no longer matches the new access style and may stop compiling once those getters go away. It needs to be brought in line, along with the other callers across the app. Nothing the user sees should change: the feature list, the analytics tagging and the crew web portal link must behave exactly as they do today.

The feature bar utility reaches the global application object in several places. `getFeatures` builds its default list from seventeen string resources, each looked up through `CrewMobileApplication.getApplication().getString(...)`. It then drops the current activity's entry when an activity is passed in. `featureClicked` pulls `analytics` off the application object, and the comment there says it may be null, in which case tagging is skipped but navigation still happens. `goToCWP` passes the application to `isUserFromHX` and `isUserFromUL` to choose between the HX, UL and PG portal URL formats. It also passes `getContext()` to `NetworkUtils.isConnectingToInternet` before opening the browser.

The reason for touching this is the shape of the application class's static access. It is probably a Kotlin companion object (or something similar) that now exposes `application` and `context` as properties. The explicit getter calls read like Java interop, and they are out of step with the rest of the codebase. Other callers are moving the same way: the widget storage utils, the profile image manager, the calendar adapter and the login manager all switch to `.application` and `.context`. I want this file to follow the same convention, so the old getters can eventually be dropped without leaving stragglers.

I could keep the getters around as thin wrappers, or add a local helper in this file that caches the application. Both would leave two ways of reaching the same object, which is the inconsistency this work is meant to remove. A cached local reference would also change when the application is read, however slightly. The plainest approach is a direct, mechanical swap at each call site. Every expression keeps the same receiver and the same method afterwards. Only the accessor syntax changes. I'll keep `getApplication()` → `application` and `getContext()` → `context` exactly as they are. I won't fold them into one, because code elsewhere, such as the calendar adapter, casts `context` to `CrewMobileApplication`. I'd rather not assume the two return the same object.

The cases I need to keep intact are the ones where behaviour hangs on values read through these accessors. The nullable `analytics` still has to be handled the same way in `featureClicked`. In `goToCWP`, the browser still opens only when the URL is non-empty, the cookie token is non-null and non-empty, and the network check passes. The HX-then-UL-then-PG order has to stay. The feature list must keep its seventeen entries in the same order, because `reworkFeaturesToExcludeCurrentActivity` and whatever renders the bar probably depend on that order. Nothing here adds or removes a null check, so the risk is limited to whether the property exists with the expected type.

Beyond this file, every remaining caller of `getApplication()` and `getContext()` needs the same treatment before the getters can be retired. That covers the other files moving alongside this one and any more a project-wide search turns up. Java callers, if any remain, would still need a getter or a static annotation on the companion, so I'll check for them before deciding whether the old methods can actually go.

For tests, the main guarantee is that the project compiles and behaviour stays the same. A unit test for `getFeatures` should check the full ordered list when no activity is given and the filtered list when one is. For `goToCWP`, tests should check that each airline branch builds the matching URL, and that no intent is started when the token is empty or there is no connection. A `featureClicked` test with null analytics should confirm navigation still happens.